The Wi‑Fi simulator behind the roaming view misbehaves. The RSSI it gives for the connection does not always match the level the scan gives for the connected BSSID. After a long pause the simulated client can end up oscillating outside its row instead of walking back into it. The AP editor also needs covering: ranges deleted in the editor should stay deleted when the activity is recreated, and Done should still save when no view holds the focus. The tests should pin all of this down so the demo data stays believable and the editor stays dependable.

In the simulator's updatePosition, the client moves by its velocity times the elapsed time. Once it passes either bound, the velocity is negated. That is fine for a small step. After a long pause, though, the client can land far past a bound. The next update negates the velocity again, while the client is still outside. So it flips back and forth and never returns. The fix is to choose the direction from which side was crossed: past mMinX it heads positive, past mMaxX it heads negative. The position stays unclamped, as the comment already says.

The connection's RSSI has its own fault. Inside the loop, every BSS of the associated AP overwrites mAssocRSSI, whatever radio or BSS it sits on. The value then comes from whichever BSS is iterated last, and that need not be the one we are connected to. I'll restrict it to ap.radio[mAssocRadio].bss[mAssocBSS]. For that to be correct after a roam, the best candidate's radio and BSS indices also have to be recorded, so roaming can set mAssocRadio and mAssocBSS along with mAssocAP. Otherwise they would point into the old AP's layout. While I'm in there, getWifiState should return WifiManager.WIFI_STATE_ENABLED instead of a bare 1. The constant documents intent, and 1 is actually not the enabled state.

In this test class, I'll extend the roaming test. The history row should show the SSID "Staff". Then I stop WiFiData, so its own updates don't race with mine, and pull mWiFiSimulator out by reflection. After one updatePosition, the scan entry whose BSSID equals getBSSID() must report a level equal to getRssi(). That is the assertion the old per‑AP overwrite would likely break.

For the bound logic, I'll set mPreviousTime to about a million milliseconds in the past by reflection. Then I call updatePosition twice and assert that mClientVx is negative. Two calls matter, because the second is exactly where the old code would flip the sign back while the client is still past the bound. This test assumes the client starts out moving toward or past mMaxX, so that the big jump overshoots the upper bound. If the initial velocity is negative, the overshoot goes below mMinX and the expectation would be positive. I'll need to look at the initial velocity and bounds before settling on the negative sign.

The editor tests share a setup: write LOBBY, start the app, open the list, click the first item, choose Edit, and build the started APConfigActivity. I'll factor that into a helper so the existing recreation test and the new one don't repeat it.

The new editor test deletes the only range row and recreates the activity. It then checks that the range list's adapter is empty, so deleted rows don't come back from saved state. It also presses Done with nothing focused, since the focused view went away with its row. It must finish and save Lobby with an empty BSS range list. I still need to check how the editor saves and restores rows, and how Done reads focus, to confirm both paths hold. Elsewhere I'll add coverage for the signal chart's neighbour averaging and for the garbage‑collection ordering of stale BSSes.